Several UI tests each carry their own copy of the same steps: wait until a dialog fragment with a given tag shows up under the menu fragment, wait until its dialog exists, then return it. The extract test has a private helper for this, and the bank-slip, credit-card and EMV tests repeat it inline. The copies have drifted. Some wait for the dialog and some do not, and they don't all look in the same fragment manager. I want one shared way to fetch a shown dialog fragment by tag, used the same way by all these tests, so they wait consistently and are easier to read.

Today ExtractFragmentTest has a private `detail(activity, tag)`. It calls `Screen.runUntil` until `Launch.menu(activity).getChildFragmentManager()` finds the tag and that fragment's `getDialog()` is non-null, then returns the cast `DialogFragment`. ConfirmPurchaseFragmentTest does the same for "dialogBankSlip" as two separate waits. CreditCardListFragmentTest waits only for "dialogCreditCardValidate" to exist and then calls `getDialog()` right away, so it could get null if the dialog is not built yet. EmvCardListFragmentTest looks up "dialogRequestFinalizedEmv" through `getFragmentManagerHolder()` and not the child fragment manager. The root cause is plain duplication. Each test solved "give me the dialog for this tag" on its own, and the copies drifted apart.

`Steps` already holds shared screen steps such as `rows`, `view` and `click`, so I'll put a `dialog(activity, tag)` helper there. I won't promote the extract test's private helper as it stands, because it only covers the child fragment manager. The shared helper should wait for both the fragment and its dialog. That way every caller gets a usable dialog and the credit-card test loses its possible null. What I still need to check is whether `getFragmentManagerHolder()` and `getChildFragmentManager()` are the same manager for the menu fragment. If they are not, the helper has to search both, or the EMV case breaks.

In ExtractFragmentTest the three calls for "FragmentExtractPixDetail" (twice) and "OnGoToExtractItemDetail" switch to the shared helper. The private method goes away, and the `Launch` import becomes unused, so I drop it. In the credit-card test the `DialogFragment` import becomes unused too. Other files may still need `Launch` for other things, so I'll only remove imports that are actually dead. There is no separate test for the helper. The existing flows cover it: Pix code dialog, paid detail, boarding map, bank slip, card validation and EMV ride. Each must still find its dialog with a non-null `getDialog()` before it reads views.